When a user backs out of onboarding and gets routed to the upsell screen, the extras the onboarding activity was launched with never reach the upsell screen. Whatever launch context it carries is lost. The upsell screen should receive the same extras the onboarding activity got.

In the back-press handling of OnboardingBackCallback, the upsell branch builds a fresh upsellIntent and then tries to copy extras with upsellIntent.extras?.let { upsellIntent.putExtras(it) }. That reads from the new intent itself. A newly constructed intent has no extras, so the call is a no-op, or at best copies the intent onto itself. The extras the onboarding activity arrived with, on activity.intent, are never forwarded to UpsellOnboardingActivity. That is probably a slip in which intent the source was meant to be.

The fix is to take the extras from activity.intent instead, keeping the null-safe chain. That covers both a missing intent and one with no extras, and in those cases the behaviour is unchanged. The flags and the condition on the branch stay as they are. A test should start onboarding with some extras, trigger back with the upsell condition met, and check that the started upsell intent carries those extras.